If an interstitial ad loader is destroyed while a load is in flight, the late success or failure callback posted to the UI thread can hit a listener that is gone and crash the app. After destroy, pending results should be dropped quietly, not crash.

In InterstitialAdLoaderImpl, onAdLoadFailed and the success path check mListener != null on the calling thread, then post a lambda with Task.callonUIThread that calls mListener again. The value is read a second time when the lambda runs. If the loader is destroyed in between, probably by a destroy that sets mListener to null, that second read is null and the call throws. The outer check does not protect the deferred call. I add the same null check inside each lambda, at the point of use. I keep the outer check because it still avoids posting work that has no listener. Capturing the listener in a local before posting would instead deliver results to a host that has already let the loader go, and that is the case I want to drop.

The success lambda still creates a new TorchInterstitialAd for each success, now only when a listener is present. The same race is in the reward video, render splash and unified loaders, so they get the same inner guard. A test should destroy the loader after a load result arrives but before the UI-thread task runs. It should check that there is no crash and no callback, and that normal delivery still works when the loader is not destroyed.